The extras tests start a local daily-reward backend by hand in a per-test setup step. That ties these classes to a helper that is going away. The tests should run and pass without that manual start, so every test class stays simple and independent of that backend.

Right now ExtrasJobsTest has a @Before method, backend(), that calls DailyRewardServer.start() before every test, and ExtrasRulesTest does the same. ExtrasRulesTest also has a week-long daily reward test that needs DailyRewardServer.passDays, plus a test for stored rank values. I am dropping the DailyRewardServer dependency from these classes. In ExtrasJobsTest that means deleting backend() and the imports of org.junit.Before and localbackend.DailyRewardServer. Nothing else in the class uses them, and leaving them in would be dead or would fail to compile.

TASK_COUNTERS still lists AchievementType.DAILY_REWARDS_CLAIMED. The jobs that claim a daily reward must therefore still reach some backend. I still need to check how the app gets a working reward endpoint under Robolectric now, probably through AppHost or whatever replaces the local server. If nothing answers, the daily-reward job here would fail on network errors and not on its own logic. The test should confirm that claiming a reward still raises the DAILY_REWARDS_CLAIMED counter without any manual server start.